Our preference screens are full of needless casts. Nearly every lookup of a preference row by key is wrapped in an explicit cast to Preference, even though the lookup already hands back a Preference. The IDE and the compiler's lint flag each one as redundant. That noise buries real warnings and makes these setup methods harder to read.

I'd like the redundant casts gone from all the preference activities: the menu, general, email, calendar and the rest. Screens must behave exactly as they do now. Casts that narrow to a more specific preference type must stay.

In onCreate, the menu activity looks up a series of rows by key with findPreference. These include prefs_general, prefs_accounts, add_account, prefs_saveSettings, prefs_restoreSettings, rate_MobiMail, tell_friend, whats_new, send_feedback and request_beta. Each result is cast to Preference and stored in a final Preference local. The code then attaches a click listener, and for the restore, rate and tell_friend rows it either hides the row or wires it up. The general, email and calendar activities follow the same pattern for their own keys, such as pC, pTO, emailsToFetch, maxEmailsToFetch, signatureLine, notiSound, calPastOffset, calFutureOffset, defaultMtgLength and notiCalSound.

The cast adds nothing. findPreference already returns Preference, so casting to the same type is a no-op that the tooling reports as redundant. I still need to confirm that MobiPrefsActivity doesn't redeclare findPreference with a different return type. If it returns Preference or a subtype, plain assignment to a Preference local compiles and the cast can simply go.

I'm limiting this to same-type casts and not touching anything else. Casts that narrow are doing real work and must stay. In the menu activity, the lookup of prefs_actions_menu is cast to PreferenceCategory. Elsewhere, the rows that call setChecked are probably typed lookups too. I could also change how those hidden-row conditions are written, but that would mix a behaviour question into a pure cleanup. Keeping this mechanical means it can be reviewed on sight and cannot change runtime behaviour.

On edge cases: an unknown key makes findPreference return null, and casting null never throws. So removing the cast leaves the failure mode unchanged, and the first method call on the null reference still fails as before. The restore row still depends on findBackupFiles, and the rate and tell_friend rows still depend on the same evaluated conditions. Only the declaration lines change. This activity is one of several, and the same cleanup has to be applied to every MobiPrefsActivity subclass that repeats the pattern, including ones beyond the four I've listed. A project-wide search for the cast pattern in front of findPreference will find them.

There's no new behaviour to pin down, so the check is mostly build-level. The project should compile with the redundant-cast warnings gone from these files. Any existing UI or instrumentation tests for the preference screens should pass unchanged. A useful smoke test opens the menu, general, email and calendar screens and confirms two things. Every row still reacts to clicks as it does today, and the summaries still show the stored values: poll minutes, batch size, max results and the calendar offsets.